Database helpers in UnlockedCatalogManager leave the SQLite database, and sometimes a cursor, open whenever a write fails or a query returns no rows. Resources should be released on every path, not only on success, so repeated failures don't accumulate open handles.

Right now the two write methods in UnlockedCatalogManager call sqLiteDatabase.close() only inside the result != -1 branch. When the insert or update reports -1, the method returns false with the database still open. The passcode lookup has the same shape: c.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaks the cursor, even though the database is closed afterwards. The fix is to move each close out of its conditional so it runs on both outcomes, leaving the isSuccess logic alone. CategoryManager's insert has the same pattern and gets the same treatment.

I'm not switching to try/finally here. Moving the close is the smallest consistent change, though an exception before the close would still leak. A test should check that a failing write returns false, and that an empty passcode lookup returns the default, without leaving handles open.